Three problems in the order and shopping-cart lists need fixing. An order older than its 30-minute payment window is shown as canceled even when it was already paid or is further along. When a row is reused for another order, the old order's countdown keeps writing into it, so the two timers fight over the text. In the cart, the gift flag appears only the first time a gifted course is bound, so it disappears after any refresh. Rows should show their true status, their own countdown, and a stable gift flag. Hard-coded view ids should become named resources.

In OrderAdapter's bind, I compute the time left in the payment window from createdTime plus 30 minutes. When that is zero or less, I set orderStatus to 0 whatever the order's state was. That is fine for an order still waiting to be paid, which is status 1. But an order with status 2, for example, is also turned into a canceled one just because it is old. The check should only move status 1 to 0. Every other status should be left alone. The order test pins this down by binding an old order with status 2 and asserting that its status is still 2.

The countdown bug comes from createDownTimer tracking timers only by adapter position in downTimerMap. A ViewHolder that was showing position 0 and is then bound to position 1 only cancels the timer stored under position 1. The timer for position 0 keeps ticking into the same tv_retime. I plan to also store the running timer in the TextView's tag and cancel whatever the tag holds before starting a new one. The timer is then tied to the view it writes to, which is the thing that actually gets recycled. The map stays as it is. To test this, I bind two orders, rebind row 0's holder to position 1, advance the main looper, and check that the text reads like the second order's countdown. The expected leading "9：" probably depends on how the test builds order(20), and I need to confirm it.

In ShoppingCartAdapter, the isShow field is set to true once and never reset, so ll_flag shows only on the very first bind. I could reset the flag in setList or notify, but that misses partial rebinds. Instead I decide from the data: a row shows ll_flag when it is the first item in data with itemType 1 and isGive, compared by identity. That needs no extra state and gives the same answer on every bind. The test binds two gifted courses, calls notifyDataSetChanged, and expects VISIBLE then GONE.

Finally, I replace the literal ids 2131297196 and 2131297229 with R.id.tv_name and R.id.tv_number in OrderAdapter, VideoHistoryAdapter and the tests, so they keep matching the layout.